Two Robolectric test classes, ReadingsTest and AdsAndProTest, each keep their own private copy of the same polling helper that plays the activity until a condition holds. Meanwhile the AppStart walkthrough just plays a fixed 5000 ms after each tap, even when a network load is still showing its loader, so its output can catch a screen mid-load. The tests should share one wait helper, and the walkthrough should wait for loading to finish before it records each screen.

Today ReadingsTest and AdsAndProTest each define an identical private waitUntil(BooleanSupplier). It loops up to 300 times while the condition is false, calling AppStart.play(main, 100) and sleeping 10 ms. Afterwards it asserts the condition with assertTrue. The copies differ only in which `main` field they close over. AppStart already owns play and tap, and its walkthrough test taps each step and then plays a flat 5000 ms. It never checks whether main.loaderLayout is still visible, so a slow server response can leave it printing a loader screen. I'll move the helper into AppStart as a public static waitUntil that takes the Activity explicitly, since the two tests and the walkthrough each hold a different activity.

Because AppStart isn't built around JUnit asserts, the shared helper throws an AssertionError with a short message instead of calling assertTrue. The failure behaviour for callers stays the same. Each call site in the two tests becomes AppStart.waitUntil(main, ...), and their private helpers and BooleanSupplier imports go. In ReadingsTest, load() keeps its follow-up play(main, 3000). In the walkthrough, I type `main` as MainFragment so I can reach loaderLayout. Then I wait until its visibility is not VISIBLE, which covers both GONE and INVISIBLE, before the existing 5000 ms play. The existing assertions in the two tests, on the no-internet dialog title, the billing-unavailable toast, and the hidden ad containers, should keep passing unchanged. That confirms the move kept the helper's timing and failure behaviour.